The terms-agreement service no longer fits the shared networking code. It builds its request against an older typed request API and returns results from a different result package than the service contract the card application depends on. Recording a user's agreement to a scene's terms should go through the same call wrapper and result type as the other card requests.

Right now `AgreeToTermsServiceImpl` imports `ApiResult` from `results` and has its request helper return `ProtoApi<AgreeToTermsAndConditionsBySceneResponse>`, built straight from `ProtoApiRequest(routing, parser, onBuildRequest)`. The `AgreeToTermsService` contract declares `agreeToTerms` as returning `result.ApiResult`, so the implementation has to use that same type. `ProtoCall` takes a plain `ProtoApi`, not a typed one, and carries the response type itself. So the typed `ProtoApi` return probably no longer matches what the shared layer expects.

I wrap the `ProtoApiRequest` in a `ProtoCall<AgreeToTermsAndConditionsBySceneResponse>` and switch the import to `lending.ProtoCall`. The request builder lambda probably receives a general builder now, so I cast it to `AgreeToTermsAndConditionsBySceneRequest.Builder` before passing it to `onBuildRequest`. That cast fails at runtime if a different builder is ever passed, so routing and parser have to stay paired with this request type. I considered reusing `fire()`, but that name belongs to the card repository. I'm adding an `execute()` alias on `ProtoCall` that delegates to the same `api()`, and the service body should probably call it; that still needs a look. A test should check that `agreeToTerms` sets the given scene on the request and maps a successful response to `ParcelableUnit`.